On the profile info screen, the locks state is lost whenever the fragment is recreated (rotation, process restore) because it isn't kept in the saved instance state. The tab title and selector typed arrays are also never released. The locks info should survive recreation, and those resources should be freed when the fragment goes away.

Right now onSaveInstanceState stores mContact under CONTACT_ITEM and the profile type under TYPE_PROFILE, but mLocks is never written. After a configuration change the fragment comes back without its locks data and has to refetch it or shows the wrong state. I'll put mLocks in the bundle under LOCKS_ITEM, guarded by a null check the same way mContact is. This assumes the locks type is Parcelable, which I still need to confirm. I also need to check that the restore path actually reads LOCKS_ITEM and that the constant is defined.

mTabTitles and mTabSelectors are probably TypedArrays obtained from resources, and they are never recycled. I'll recycle them in onDestroy, each with a null check, rather than in onCleanUp, whose purpose and call timing I haven't checked. I need to make sure nothing reads these arrays after onDestroy. A test should recreate the fragment with locks set and assert that mLocks is restored.